The team-select flag is called `resumeMode`, but it has nothing to do with resuming. It marks a tournament or league match whose teams are fixed. The same meaning goes by other names further on: `matchDecided` on the match screen and `showRulesNext` on the score screen. I want one clear name used consistently so readers can follow the flow.

In GameScreen, Instant Play builds a new TeamSelectCanvas, sets `paused` true and `resumeMode` false, then calls initialize. In TeamSelectCanvas, `resumeMode` locks the teams to `savedOptions`, hides the "< >" markers, ignores the arrow keys and skips the return to the menu. It is then passed on as SoccerCanvas `matchDecided` and ScoreCanvas `showRulesNext`. LeagueCanvas and TournamentCanvas set it true for a scheduled fixture. So it actually means "this is a tournament match", and I'm naming it `tournamentMatch` at every one of those stops.

This is a pure rename, so no behaviour should change. Instant Play still sets the flag false. Every reader and writer has to move together: GameScreen, LeagueCanvas, TournamentCanvas, TeamSelectCanvas, SoccerCanvas, ScoreCanvas, and TournamentTest, which asserts the flag. Comments that say "resuming" need to be rewritten. The test should keep pinning that a tournament fixture opens team select with the flag true and the fixture's team ids.